The overscroll and pager animation code types its Animatable values with a project-local FloatValue wrapper instead of Compose's own vector type. Those declarations should use the standard Compose Animatable<Float, AnimationVector1D>, so callers can pass ordinary Animatable(0f) instances without friction.

Right now BounceOverscrollConnection takes offsetY as Animatable<Float, FloatValue>, where FloatValue comes from the unnamed package. Compose's Animatable(Float) constructor produces an Animatable<Float, AnimationVector1D>. The helpers offsetY flows into, such as applyOverscrollResistance, snapBackFromTop, snapBackFromBottom and stopAndSnapTo, are typed the same local way, so the mismatch spreads. I could try to keep FloatValue and adapt at the call sites. But that keeps a parallel type around for no gain, so I'm switching the parameter to AnimationVector1D and swapping the import.

This only changes the generic parameter, so behaviour should stay the same. Every helper taking the same offsetY, and the pager and bottom-sheet classes, have to move together or the types won't line up. Related IntStateHolder parameters in the pager helpers get the same treatment with MutableIntState. Any remaining FloatValue usages still need a look. A compile-level check that BounceOverscrollConnection accepts a plain Animatable(0f) is the key test.